The contract form's command handler refers to its view model as `CommandSink`, while other pieces of the same screen call it `ContractFormViewModel`. They are all the same view model. The contract screen's classes should name it consistently as `ContractsViewModel`, so readers see one owner of the form state.

`StringCommandAction` stores its target in a `sink` field typed `CommandSink` and copies it into a local `emitter` before switching on `commandId` to route the incoming string. `ContractInfoLambda` and `ContractSummaryContent` use the same name, and `ContractScreenLambda` calls it `ContractFormViewModel`. Both names are really aliases for the one `ContractsViewModel`. That view model holds the lead id, the `state` flow carrying the contract data, and `dispatch` for form edits. The two names make it look as if there are two or three collaborators when there is one.

I'll retype the field, the constructor parameter and the local in this file to `ContractsViewModel`, and do the same in the sibling lambdas. I'll keep the `sink` field and the `emitter` local as they are so the bodies stay untouched. The aliases can stay declared for now, though callers that still use them probably need a look. Behaviour doesn't change. A compile plus a check that each command id still reaches the same handler is enough.